The gift page adapter types its combo and click callbacks with unclear short names (c_2, d_2 from an opaque t.r package). Nobody reading it can tell what those types are or how to call them, and it doesn't line up with the RxJava types used elsewhere. The callbacks should use the standard RxJava action interfaces so the adapter is readable and consistent. Behaviour stays the same.

The adapter holds three callbacks: comboAction, which takes a Gift and an Integer, and giftClickAction and batteryClickAction, which each take a Gift, a View and an Integer. They are typed as c_2 and d_2 imported from t.r, names that say nothing about their role. Judging by their arity, they are probably the two- and three-argument RxJava actions. So I'll switch the imports to rx.functions.Action2 and Action3 and retype the fields and constructor parameters to match. I'm not adding adapter interfaces or wrappers. The rest of the project is moving to the real rx.* and EventBus names in the same way, for example Action0/Action1 in the bubble container and Observable/Subscription in the head view holder, so plain RxJava types keep everything uniform.

The constructor signature changes type, so every caller that builds this adapter needs a look. Lambdas will still fit, but any place that declares variables or passes values typed as c_2 or d_2 must move to Action2/Action3 too. Wherever the callbacks are invoked, the method name probably changes as well (Action2/Action3 expose call), so the binding code needs checking. A test should confirm that a click, a battery click and a combo each invoke their action with the same gift, view and position values as before.